The request builders in the SDK still produce their parameter lists with the old `Param`/`StringParam` types. The shared request layer is moving to named-value pairs, so classes like the device-id request would then no longer match their base class's `getParams` contract. Each request should hand back its parameters as name/value entries. Wire names and values must stay exactly as they are, so the server sees the same requests.

DeviceIdRequest overrides `getParams(Context)`. It builds a list of `StringParam` entries: device_brand, device_name, device_type, device_model, system_name, uuid and system_version. Brand and model fall back to `emptyValue` when null. The uuid comes from `SdkContext.getInstance().getUdid()`, or from `PathUtils.getDeviceUuid` when that is empty. The base `ApiRequest` and its helpers are probably moving to a `NameValue` element type. Once they do, an override returning `ArrayList<Param>` stops compiling. So I change the return and list types to `ArrayList<NameValue>` and build each entry with `NamedValue`. I leave keys, order, fallbacks and the udid lookup untouched.

This has to happen across every request at the same time, not one class at a time, since a mixed state won't compile. That covers GuestGuidanceRequest, the LoginUrlBuilder `getParams` override and its `build()` locals, the `buildParams` overrides in UserRolesRequest, KidProtectConfigRequest, NtPassportVerifyRequest and UpdateAgeStageRequest, and probably more. I still need to check whether `NetUtils.buildQueryString` and the session and common param helpers already take `NameValue`. A test should check that the query built for this request keeps the same keys, the same order and the empty-value fallback.